The RGB24 to Gray8 converter ignores the requested width, height, row offsets and line sizes. It walks the whole source buffer, so padded rows or partial regions come out wrong or overrun the destination. It should convert exactly the requested rows and pixels.

Today `convertLine` starts `dstIndex` at zero and steps through all of `srcPixels` three bytes at a time. For each triple it copies the first byte to the next destination byte. It never reads `w`, `h`, `srcRowOffset`, `dstRowOffset` or `dstLineSize`. That only works when the source holds exactly the pixels to convert with no row padding. With padded strides, the padding bytes land in the gray image. With a source larger than the region, it writes past the area the caller asked for, or past the end of the destination.

I loop over `h` rows. Each row's source start is `srcRowOffset + i * sourceLineSize`, where `sourceLineSize` is probably the source stride kept by the base class; I should confirm that. Each row's destination start is `dstRowOffset + i * dstLineSize`. Within a row I copy `w` bytes, stepping the source by three each time. A test should use a source with padded rows and non-zero offsets. It should check that only `w` bytes per row are written at the right destination positions, and that destination padding stays untouched.